The TCP data service in this Android app misreads server messages when TCP delivers a frame in pieces. The 4-byte length prefix and the body that follows are sometimes only partly filled, so lengths come out wrong and payloads are truncated or garbled. When the connection fails, some receive loops keep spinning instead of stopping. The file download path can leave its output file open after an error, and failed SQL inserts leave no trace in the log. I want frames read completely or an error raised, loops that stop on failure, files that always get closed, and logged SQL failures.

In several receive paths the service reads a 4-byte length header with a single `is.read(qqqq)`, turns it into an int via `ByteUtil.bytesToInteger`, and in at least one place then reads the body with another single `is.read(data)`. `InputStream.read(byte[])` only promises at least one byte. On a real network a 4-byte header can arrive split, so `aaa` is computed from a half-zeroed buffer. The next read then starts mid-stream, and every later frame on that socket is misaligned. The same thing happens in the path that fills `tempbuffer` of size `length` with one `is.read`.

The cleanest fix where the code already works on `is` directly is to wrap it in a `DataInputStream` and call `readFully`. That blocks until the buffer is full and throws `EOFException` on a closed stream. Since `DataInputStream` adds no buffering of its own, making a fresh wrapper at each call site does not take bytes away from the underlying stream, so I can keep the edits local. I could hoist one wrapper per connection, but that means changing how `is` is declared in every block. For the `tempbuffer` path I'll write the loop by hand over `read(buf, off, len)` and throw `IOException` when it returns -1, which matches what `readFully` does. A negative or huge `aaa` would still make `new byte[aaa]` fail. That is outside this change, but worth a note.

Once reads throw on a closed stream, the loop around the analyze/receive block matters more. Right now its IOException and generic Exception handlers only log and print the stack trace, then go around again on a dead socket, spinning and flooding the log. I'll add a `break` to both handlers so the loop ends. Several threads probably read and write `switchFlag` to stop the loops, so I'll mark it `volatile` so a change made on one thread is seen on the others.

Two smaller problems sit nearby. The date-compare helper catches `ParseException`, prints a message, and then goes on to call `c1.compareTo(c2)`, which probably fails or gives a meaningless result if parsing failed. Returning 0 from the catch stops that. In the file-receive method, `FileOutputStream fos` is declared inside the try, so on an exception it is never closed and the file handle leaks. I'll declare it as null before the try and close it in a `finally`, catching the `IOException` from `close`. I need to check whether the success path already closes `fos`; a second close on a `FileOutputStream` is harmless, so that is fine either way.

Both `insertsql` overloads swallow `SQLException` without a word. I'll log the SQL string and the exception with `Log.e` so failures can be seen. I won't change the control flow there, because callers may depend on the method never throwing.

To test this, feed each receive path a stream that returns one byte per `read` call and check that the length and payload come out right. Then close the stream partway through a frame and check that an exception is raised and the loop exits rather than spinning. A download that fails partway should leave the file closed, and an unparseable date should make the compare helper return 0.